GenerateButton and NextStepButton each build their button style through a call named a3.x0_2, whose name says nothing about what it produces. Anyone reading or changing these buttons has to guess what the seven arguments mean. The call should read as building a button size/style description from the design system's components, so these screens are easier to follow and keep consistent.

Both composables pull a label style from b3.g_2.c(composerImpl).a.d.b. They then call a3.x0_2(4, 12, null, 8, 24, 40, labelStyle) to get buttonStyle, and hand that with l9.e_2.a as the shape into the design-system button. The numbers and labelStyle look like paddings, a minimum height and text style. That fits a button sizing descriptor, probably app.ui.components.ButtonSize. I'll check that its constructor takes the same parameters in the same order before swapping it in. If it does, I can replace the opaque call with ButtonSize directly using the same arguments, so rendering should not change.

I'll import ButtonSize by its real name rather than adding another short alias like e3_2, because the point is readability. I'm keeping the numeric arguments exactly as they are in both call sites, including the null, so nothing changes visually. Other call sites of a3.x0_2 probably exist in other files and should get the same treatment, which still needs a look. A screenshot or semantics test of GenerateButton and NextStepButton should pin the button's size, padding and label style, so a reordered argument would be caught.